Generating salesperson targets has two problems. First, a customer-goods target whose end date falls exactly on the last day of the period is skipped, because the end date must currently be strictly after that day. A target that covers the whole period should count. Second, running the generation again for the same organisation restarts the "MX" detail and "HZ" summary bill counters at zero. The new bills then repeat numbers already saved. Bill numbers must stay unique across reruns, and targets that end on the period's last day must be included.

Right now the plugin selects customer-goods targets with two filters. `yrpg_start_date` must be `<=` the period's begin date, and `yrpg_end_date` must be `>` the period's end date. The start bound is inclusive and the end bound is exclusive, so a target running from January 1 to March 31 does not count for a period that ends on March 31. That contradicts the intent, which is that the target covers the whole period. I'll change the end comparison to `>=` and reword the comment so it says "on or after". The inclusive start check stays as it is.

The numbering bug comes from the local counters `i` and `j`. Each starts at 0 and is appended to "MX"/"HZ" plus the org number and period number. Every run therefore produces the same sequence, for example "MXA1P30", and a second run collides with the bills saved by the first. The smallest fix that fits the existing code is to seed each counter from the number of records the org already has. I'll seed `i` from a `QueryServiceHelper.query` on `RP_DETAIL_TARGET_ID` filtered by `org = this.orgId`, and seed `j` the same way from `RP_SUM_TARGET_ID`. The rows written here take their org from `createorg`, which the earlier filter has already limited to `this.orgId`, so counting by `org` covers the same set.

I considered reading the highest existing bill number and incrementing it instead. The counter is concatenated straight onto the org and period numbers with no separator, so parsing it back out would be fragile. A coding-rule service would be a larger change than this fix needs.

There are a few edge cases. The count spans all of the org's periods, not just this one. That only makes the suffixes larger, and the period number is part of the prefix anyway. If saved details or summaries are ever deleted, the count could drop below a suffix already in use and produce a collision again. That still needs a look before I fully trust the approach. The comments that say the counters restart on every run, or start from 0, have to change to describe the new seeding.

For the test, the target fixture should end exactly on the period's last day, 2026-03-31. That way the existing assertions only pass if the inclusive end bound works. I'll also add a rerun step. After handling the org a second time, I'll query every `billno` in both `yrpg_detailtarget` and `yrpg_sumtarget` and assert that the list has no duplicates, comparing its size with the size of the same values collected into a set. That pins the uniqueness guarantee directly rather than checking particular suffix values.